The cloud diagnosis screen subscribes to its broadcasts (VIN info, driver connected, VIN car list, record uploaded) from its view-setup code, but unsubscribes only once, when it is destroyed. When its view is rebuilt, for example on returning from a record opened from it, the subscription can pile up. Each broadcast should be handled once, and nothing should be left subscribed after the screen goes away.

Today `registerReceiver(connectReceiver, intentFilter)` sits right after the block that sets `carImage` and clears `plateImageUrl`, just before the `loadingDialog` is built. That is view setup, which probably runs each time the fragment's view is recreated, for instance when a record opened from this screen is popped off the back stack. The matching unregister happens only in `onDestroy`, which runs once per instance. So the calls are not paired. The receiver can be registered more than once, and broadcasts like `UPLOADRECORD_OK` can end up handled repeatedly. The fix is to move the filter setup and registration into `onCreate`, which runs once per instance just as `onDestroy` does. The existing comment about keeping both calls on the same activity still holds.

I could instead guard the view-setup registration with a flag, but tying the subscription to the create/destroy pair is simpler and keeps the lifetimes matched. `BaseActivity.addFragment` is also changing so that it no longer stacks a second copy of a fragment that is already showing. A test should open the cloud screen, open a record, come back, then send a broadcast and check it is acted on only once.